When a user binds a WeChat account that already belongs to another account, the merge screen asks the server to merge. Today the two merge choices send identity data the client simply asserts. "Merge to this" sends only the WeChat union id. "Merge to origin" sends the locally stored user name together with the open id, union id, nickname and avatar. The server needs proof that the user actually authorized WeChat, so both merge requests should carry the WeChat access token obtained during login.

Right now the merge view model reads the union id, open id, nickname, avatar and events count from the intent extras. `mergeAccount(true)` calls `UserRequest.bindWechatMergeToThis(unionId, ...)`. The other branch calls `bindWechatMergeToOrigin` with `AccountManager.getUserName(getActivity())` followed by the WeChat fields. Neither call carries anything tied to the WeChat authorization itself, and the server wants the access token to check it. The WeChat entry activity already holds `mWechatAccessToken` when it starts this screen, but it never passes it along.

I'll have the entry activity add the token as an extra under "wechat_access_token", matching how the other extras are keyed with literal strings. On this side I'll add a constant for that key, read it into a field next to the others, and pass it to both requests. "Merge to this" sends only the token, which replaces the union id. "Merge to origin" drops the user name and appends the token after the avatar. The server presumably identifies the user from the session, so resending the stored name is redundant. I need to check that the session really covers that.

`UserRequest.bindWechatMergeToThis` and `bindWechatMergeToOrigin` must change their signatures to match, which is probably done elsewhere. If the extra is missing, the token will be null and the request should fail on the server, not crash here. A test should start the merge screen with a token extra and assert that each choice sends that token. It should also assert that each outcome still broadcasts a result and finishes the activity, as the doc comment promises. I'll update that comment to describe the new payloads.